The status-bar spacer at the top of every fragment page is always as tall as the system's status_bar_height resource, with a 24dp fallback. That value is right only when the page is drawn behind the status bar. When the window keeps content below the bar, or on devices where the real inset differs, pages get an empty gap or a mis-sized strip above the title. The spacer should match the status-bar inset the page actually receives, and be zero when there is none.

In BaseFragment the root LinearLayout starts with mStatusBar. It is visible or gone depending on isAddStatusBarLayout(), and its height is fixed when the view is created by statusBarHeight(). That method looks up the framework "status_bar_height" dimen and falls back to 24 * density. So the height is a constant that knows nothing of how the window is laid out. If the activity doesn't draw edge-to-edge, the system already pushes the content down, and the spacer adds a second, empty bar's worth of space.

I'd rather measure what the window reports. I'll add the spacer with a height of 0 and attach a ViewCompat.setOnApplyWindowInsetsListener to root. It sets the spacer's height to insets.getInsets(WindowInsetsCompat.Type.statusBars()).top and calls requestLayout. When the page sits below the bar the top inset should be 0, which collapses the strip with no special case. It also follows inset changes such as rotation or the bar hiding, because the listener runs again. I return the insets unchanged, so this listener doesn't consume them. Putting the listener on root rather than the outer frame keeps it next to the view it sizes. statusBarHeight() then has no callers and can go.

Visibility still comes from isAddStatusBarLayout(), so a gone spacer takes no space whatever height it holds. A test should check that the spacer height equals the dispatched top status-bar inset, including 0, and that it updates when new insets arrive.